Many UI tests force a layout pass by hand, measuring and laying out a view at a fixed 720 pixels wide and 2000 or 4000 tall inside their wait loops. This is repeated and inconsistent across the suite. A readiness check should only need to say what text or rows it expects to see.

In this test, each poll of `idleUntil("$name showing $what")` measures the activity's decor view at exactly 720 by 4000, lays it out, and only then runs `check(activity, root)`. The likely reason is that under Robolectric nothing lays out the tree on its own, so a RecyclerView never binds its rows and the text looks absent. The sibling tests copy the same dance, some inline and some with their own `layOut` or `shown` helpers, and the heights differ between 2000 and 4000. I want that concern handled once, probably by the shared helpers that wait and collect texts, rather than by each caller.

The risk in this file is that `check` is a caller-supplied predicate, not a plain `texts` call. So I need to confirm that the shared mechanism lays the tree out before `check` looks at children, and not only inside text collection. Settling on one size may also affect checks that depend on rows lower down the screen, which were laid out at 4000 before. The existing tests here and in the sibling classes are the regression net. They should still find their rows with nothing but the predicate, and the failure message still reports the requests made and the decor view's diagnostics.